SubtitleKeyFrameTransformer's constructor casts its key frame animator to EffectStageHost. The compiler does not check that cast, so an animator that isn't a host fails only at runtime with a ClassCastException. The requirement should be a compile-time guarantee, so a wrong animator never builds.

Right now the constructor takes a CollageKeyFrameAnimator and hands it to the SubtitleEffectHolder superclass as (EffectStageHost). A comment warns that construction throws ClassCastException if the animator doesn't implement that type. The cause is that the animator type isn't related to EffectStageHost in the type system, so the cast is the only bridge. I'd rather not add a runtime instanceof check with a clearer message. That only changes when the failure shows up. Declaring CollageKeyFrameAnimator as an interface that extends EffectStageHost turns the cast and its comment into plain assignment and moves the check to the compiler.

After that, the EffectStageHost import in this file is unused and goes. Every class passed as a CollageKeyFrameAnimator has to implement the interface, so those implementations still need a look. The same cast-to-host pattern appears elsewhere, for example in CollageAnimatorQRcodeEffect, and is worth cleaning up the same way. The test is simply that this constructor compiles without the cast.